The click handler in NavigationClickListener has leftover merge-conflict markers around the call that launches the local record restart, so the file does not compile. Resolve the conflict so the restart coroutine is launched exactly once and the project builds again.

Right now, between the local-record comment and the thumbnailFile check, there are conflict markers wrapping two versions of the same BuildersKt.launch call. Both sides launch RestartLocalRecordKt.restartLocalRecord(str, null, continuation) on CoroutineScopeKt.MainScope() with CoroutineStart.DEFAULT. They differ only in naming: HEAD uses the short names EmptyCoroutineContext and CoroutineStart, while the paint side spells out kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. Behavior is the same either way, and the markers themselves are what break compilation.

I'll keep the HEAD line because it is shorter and matches the style around it. Before settling on it, I still need to confirm that EmptyCoroutineContext and CoroutineStart are actually imported in this file. If they aren't, the short names fail to resolve and I should take the fully qualified version instead. Nothing after the launch changes: the thumbnailFile null check and the deletion that follows stay as they are. The main check is that the class compiles. A test should also pin down that clicking triggers restartLocalRecord once, not twice.